Push token registration only follows the auth state's logged-in transitions. An account switch that keeps the user logged in never re-registers the token, and logout has no guaranteed hook to remove it first. The token should be registered after every login or account switch and removed before logout, using the shared session lifecycle.

Today PushTokenRegistration is created eagerly (createdAtStart) with an AppCoroutineScope. In init it collects authState with distinctUntilChanged and registers the current token whenever the state becomes LOGGED_IN. That misses an account switch, because the state stays LOGGED_IN. It also gives unregister no place in the logout sequence. The tokens module already exposes the TokenApi and ScopeHolder interfaces. Going by the updated doc comment, SessionRefresher calls refresh after login or switch, and ResultWrapper calls fetch on logout. So I make the class implement both: refresh registers currentToken(), and fetch unregisters. I drop the scope and the flow collection. Keeping the observer as well would register twice on login.

In the Koin module it becomes a plain single bound to TokenApi and ScopeHolder through binds, with the eager start removed since nothing needs it at startup anymore. I still need to check how the other implementers of those interfaces are resolved. If those components look them up as a list, adding another binding is fine. A single get<TokenApi>() would become ambiguous. A test should sign in, switch accounts and log out. It should check that a token is registered after each login or switch and removed before logout.